The login screen misbehaves when things go wrong. The phone-state permission dialog stays open after the user taps OK and the system permission prompt appears. If the server returns an error or an empty body, the login and URL callbacks can crash the app. When there is no network, nothing happens: the login loading indicator never goes away and the user gets no message. The dialog should close when OK is tapped, bad responses should be ignored quietly, and network failures should hide the loader and tell the user the device is not connected to the internet.

Right now the permission dialog's OK button only calls ActivityCompat.requestPermissions. The listener is set before alertDialog.create(), so it has no reference to the dialog and cannot dismiss it. Its view stays on screen behind the system prompt. I'll create alert11 first, then attach the listener so it can call alert11.dismiss() before requesting the permission. The lambda can capture alert11 because it is effectively final.

In the GetURL callback, onResponse passes response.body() straight to Uri.parse. The User callback calls response.body().getResult() and then switches on the result. Both throw a NullPointerException on an HTTP error or an empty body, and a switch on a null String also throws. I'll return early when the response is not successful, the body is null, or the result is null. In the login callback the early return comes after MYC.HideLoading, so the loader is still cleared. Both onFailure handlers are empty, so a network failure leaves the login loader spinning forever. I'll call MYC.HideLoading(activity) there and show a Toast with the same Persian "not connected to the internet" message in both places. The URL callback uses ActivityLogin.this and the login one uses App.context, and both work for a Toast.

Tests should check three things. Tapping OK dismisses the dialog and still requests READ_PHONE_STATE with request code 2. A non-2xx or empty response to either call does not crash and does not start an intent. A failure callback hides the loader and shows the toast.